Two home-screen behaviours have no test guarding them. Liking a poster after signing in should tint the like icon immediately, without a refresh, and a tutorial that has no video should hide the player rather than show an empty one. Regressions in either would go unnoticed.

The group already drives the app through scripted taps and intent opens with `play`, and has a `signIn` helper, so both cases fit the existing style. For the like button, I open the "中秋团圆" poster and tap `tv_like` before signing in. That tap probably gets diverted to sign-in and should not count. Then I sign in and tap `tv_like` again on the current screen. The check is that the `TextView`'s compound drawable tint list is non-null right after the tap. That is the observable sign that the icon was tinted at once rather than only after a reload. I avoid checking specific colours, since the tint resources may change.

For the tutorial, I open `TutorialDetailsActivity` directly with id 7 and a title but no video. I assert that `videoView` ends up `View.GONE`, not invisible, so it takes no layout space. Whether id 7 really maps to a tutorial without a video in the test data still needs a look. Production code probably already behaves this way, so this is coverage only.